BrareRioInflater and its sibling binding inflaters extend and call classes with unclear names, k_2, xb.b_2 and c_2.j, so nobody can tell they are Kotlin function references with a null check on the inflater. Make them use the standard Kotlin runtime types so their purpose is plain, with behaviour unchanged.

Today BrareRioInflater is a stateless singleton. It extends yb.k_2, implements xb.b_2, and in invoke it casts its argument to LayoutInflater, passes it to yb.c_2.j with the name "p0", and then returns FragmentBrareRioBinding.inflate. From that shape, k_2 is probably the function-reference base class, b_2 the one-argument function interface, and c_2.j the non-null parameter check. Still, the names say none of this, and readers have to guess.

I mean to extend FunctionReferenceImpl, implement Function1, and call Intrinsics.checkNotNullParameter, which takes the same arguments. The cast and the inflate call stay as they are. I'm not adding a local wrapper, because the runtime types already name what this code does. The constructor's descriptor arguments also have to fit FunctionReferenceImpl's constructor, and that still needs a look. The same swap is needed across the other inflaters. A test should check that invoke with a null inflater still fails with "p0" named, and that a real inflater yields a FragmentBrareRioBinding.